On the game library's first page, the monthly recommendation history, pulling down to refresh and pulling up to load more do nothing useful. No earlier month is loaded, and the refresh or load-more indicator can stay stuck instead of settling. A pull-to-refresh or load-more that has data to fetch should bring in the next earlier month's group. When there is nothing to fetch, load-more should end at once. In both cases the indicator should return to idle, so users can keep browsing older recommendations without the page looking frozen.

The fragment builds `myOnRefreshListener` and `myOnLoadMoreListener` and expects the layout to wire them to the refresh view as listener1/listenerTwo. The layout does not apply them, so the `SmartRefreshLayout` with id `refresh_find` never calls them. Even if the listeners were called, they key the request on `getRecommend_month()` of the last group in `mStates.list`. The month probably lives on the group's items rather than on the group itself, so the request would go out with the wrong key. Nothing ever calls `finishRefresh` or `finishLoadMore`, so an indicator that starts never stops. When `page` is 1, the load-more listener sends no request and finishes nothing, which leaves the footer spinning.

I could fix the binding in the layout, but setting both listeners directly on the view in `onViewCreated`, after finding `refresh_find`, is the most direct and reliable fix. Both listeners will read the month from the first item of the last group, `getList().get(0).getRecommend_month()`. This assumes every group has at least one item, which probably holds for groups built from responses but is worth a check. Load-more will reset `page` to 1 before requesting, the same way refresh does, so the response counting starts a fresh chain. When `page` is already 1, meaning the last chain ended on an empty month, load-more will call `finishLoadMore` right away. In the result observer, after `submitList`, I finish both refresh and load-more so whichever one is active settles. The observer captures the local view reference.

A test should check that the page first shows the month three back, with neither the current month nor four months back. It should check that a pull-down adds the month four back and returns the layout to `RefreshState.None`. A following load-more should leave the state at None without adding the month five back. A load-more straight after startup should add the month four back and also settle to None.